The accessors on the map render data are badly named. getType() returns the camera and getState() returns the texture cache, so every overlay, marker and label that draws reads misleadingly. I want names that say what each accessor returns, applied wherever they are used, so rendering code is easier to follow and harder to misuse.

Today the render data passed to each draw call exposes the camera through getType() and the shared texture cache through getState(). In MarkerOverlay the code calls renderData.getType() in both synchronized draw paths. One path assigns the result to a GLMapCamera and the other to an NTNvGLCamera. It also hands renderData.getState() to the TextureQuad constructor when it builds a texture from a resource id. Nothing in these names hints at a camera or a cache, so readers have to look up the return types to understand the rendering. I am renaming them to getCamera() and getTextureCache(). The NTMapSpotLetteringManager also uses getTags() for the current tile mesh IDs, and it should become getDrawRectMeshArray().

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. That includes Button2, TrailRenderer, SnowCoverOverlay, IconLettering, CurrentLocationMarker, SpotLabel, ModelLayer, the lettering manager and probably other callers, which still need a search. The existing compile and the rendering tests should be enough to confirm that nothing is left on the old names.